The cat and dog sound screen is hard to read and maintain because its names say nothing about their purpose. The two "more" buttons, the two adapters, the ad container, the sample arrays and the setup method have vague, transliterated or misspelled names, and the item model exposes its sound file through getSoung and an unused field called nuber. The code should use clear, correctly spelled names that say what each piece is, on this screen, the list screen and the shared model, without changing what users see or hear.

Right now the activity builds two three-column grids, one for cats and one for dogs, each with its own XJJlauangeAdapter fed from listcat or listdog. The data comes from three parallel arrays per animal named images0, title0 and s0 for cats and images, title and s for dogs, and the loop bound is the image array's length minus 3. Tapping an item's wendang child reads getSoung() from the list at that position, opens "catSound/" or "dogSound/" plus that file name through openFd, and hands the descriptor to play, which rebuilds the MediaPlayer. The names gengduodog, gengduo, fuser, xjJlauangeAdapter and xjJlauangeAdapter1 tell a reader nothing, and initdate and soung are misspellings.

The fix is a rename with no change in behaviour. The buttons become catMore and dogMore, the adapters catAdapter and dogAdapter, the FrameLayout adContainer, the method initData, and the arrays catImages, catTitles, catSoundFiles and their dog counterparts. Loop locals become item, and play's parameter becomes assetFileDescriptor, which matches its type. The comments name these fields and methods, including the ordering note in onCreate and the onResume note about reloading the ad, so I update them to match.

I am deliberately leaving the layout ids alone: gengduodog, gengduo, catrecview, dogrecview, fullse and wendang stay as they are. Renaming them would mean editing XML and any other screen that shares those layouts, which is a larger change than this cleanup. I map gengduodog to catMore and gengduo to dogMore. The ids suggest the opposite, so before committing I should confirm each mapping against what the listener does, probably the tab extra it sends to XJJLanguaegeListMainActivity. If the id names are misleading, that is a separate follow-up. The loop bound, the clear-then-refill logic, the asset folder names and the order of the arrays all stay exactly as they are.

The model class XJJlangueBen has to change with this screen, because getSoung is called here. Its fields become soundFile and number, with matching getters and setters, and the constructor parameter becomes soundFile. Its doc comments mention these names too, including the note that number stays null until setNumber is called. XJJLanguaegeListMainActivity uses the same model and the same naming habits, so I rename it in the same pass: its grid becomes soundGrid, its adapter soundAdapter, and its fullse container adContainer, plus the same initData and array names. Its loop covers the whole array rather than length minus 3, and that stays as it is. I still need to search the project for every other caller of getSoung, setSoung, getNuber and setNuber. XJJlauangeAdapter is the first place to check, probably in its convert method, along with any reflection or JSON mapping that relies on the field names soung or nuber. Missing one is a compile error at best, and at worst a silent null if something maps those fields by name.

The risky part of a mechanical rename is mixing up the cat and dog sides, for example wiring dogAdapter to catrecview or indexing listdog inside the cat click handler. I will re-read each pairing after the edit: catrecview with catAdapter with listcat and "catSound/", and dogrecview with dogAdapter with listdog and "dogSound/".

A test should pin down that behaviour is unchanged. After creation, each adapter should hold six items in the original order, with the first cat item's sound file equal to cat_0.mp3 and the first dog item's equal to dog_0.mp3. A click at a given position should open the matching asset under the right folder. At the model level, a simple unit test can check that getSoundFile returns the constructor argument and that getNumber is null until it is set.